When a payment fails, the response screen starts an error animation. That animation keeps running after the user leaves the screen and the fragment's view is destroyed. It should stop when the view goes away, so it does not touch a dead view or waste work.

The fragment builds a local `animator`, probably an ObjectAnimator on the error views, and calls `start()` on it. It then drops the reference. `onDestroyView` only calls super, so nothing can stop the animator when the view is torn down. If the animator repeats or runs long, it keeps targeting views that no longer belong to a live hierarchy. It may also hold onto them. I will keep the animator in a nullable field, `errorAnimator`, right after it starts. In `onDestroyView`, before super, I will cancel it and clear the field.

I tie this to the view lifecycle rather than `onDestroy` because the targets are view objects, and a back-stacked fragment can outlive its view. Safe-calling on a nullable field covers the success path, where no error animator ever starts. If the animation setup runs again, the field is simply overwritten. A test should show that the animator is no longer running after the view is destroyed.